When a wand's level is set in WandManager, the feature set goes into a single-use local variable, which forces an extra java.util.Set import. ActionService has the same pattern with a one-use `updated` variable. Inline both to keep the code tidy, with behaviour unchanged.

In the level-setting path, the code clamps the level with clampLevel and sets the item type from materialForLevel. It then stores config.features(safeLevel) in a local Set before passing it to data.withLevel next to blocksPerClick, speed and maxDurability. That local is the only reason java.util.Set is imported. I'll pass config.features(safeLevel) straight into withLevel and drop the import. Then all four config lookups read the same way. In ActionService's instant-mode branch, `updated` from wandManager.readData(wand).orElse(data) is used once. I'll inline it into the progress call.

Order doesn't matter in either spot. The features call runs with the same safeLevel, right before withLevel is called, and the readData call still happens after addStat. So progress still sees the updated stats. I still need to confirm nothing else in WandManager uses Set before removing the import. Existing tests that check level, material, features after a level change, and progress after instant mode should pass unchanged.